The connecting screen's success navigation reads `closeHandler` and `appState` through untyped `.value` casts to `Boolean` and `AppState`. Now that the fragment exposes both as typed properties, the navigate-on-success action should use them directly. The navigation and the re-auth-failure flag must behave exactly as before.

Right now `NavigateOnSuccessAction` builds a bundle with `from_connecting` set to true. It adds `KEY_IS_REAUTH_FAILURE_CASE` when `closeHandler.value as Boolean` is true, then calls `navigateByAuthState` with `appState.value as AppState`. The fragment is changing so that `closeHandler` is a lazily computed `Boolean`, and `appState` is already an injected `AppState`. That means `.value` no longer exists on `closeHandler`, and the cast would fail to compile. The fix is to read `closeHandler` directly in the condition and pass `appState` as is. The `AppState` import then has no other use here, so it goes.

The sibling actions, like `AccountUpdateAction`, are being updated the same way, so this keeps them consistent. `showErrorReport` now runs this action through `runCapturingExceptions`. A test should check both flag values: when `closeHandler` is false the bundle should contain only `from_connecting`, and when it is true the re-auth key should also be set.